When the same flag is set by more than one config, the resulting selection is wrong: the configs that get dropped do not match the rule that, for each shared flag, the first config setting it is discarded. Unique flags should leave their configs untouched.

Right now the code builds `indicesByKey`, a map from each flag to the config indices that set it. It then flattens every list into one sequence of single indices and runs `FlagFunctions.HAS_MULTIPLE` over those single elements, mapping through `PromiseScope.INSTANCE`. That filter is meant to ask "is this flag set more than once", which only makes sense on a whole per-flag list. After flattening, the per-flag grouping is gone, so the chosen set does not reflect which flags are actually shared. The mapper's role is also unclear.

I'll stop flattening and filter the lists from `indicesByKey.values()` directly. Then I'll map each surviving list to its first element, so each shared flag gives exactly one index to `ElementSet`. If a flag is set by three configs, only the first is picked. A flag set by one config adds nothing. I take "first" to mean the earliest index, which assumes the `index += step` loop appends indices in ascending order. I'll also add a short comment, since which config gets dropped is inferred.

Tests should cover two configs sharing a flag, where only the first is dropped. They should cover a flag shared three ways, where one index is selected, and all-unique flags, where nothing is selected.